The settings screen cannot be opened from the game, and the player's choices there, such as which side the joystick sits on and how large the on-screen controls are, are lost on restart. The settings scene should be reachable, the back key should leave it, and every option should be saved and restored between launches so players don't have to set them up again.

Today ScaleToggleSlider works like this. On touch down it scales itself to GameSettings.controlScale plus 0.2. On touch up it goes back to controlScale. If the release lands inside its bounds (0 to c() by 0 to d()), it plays the click sound when soundEnabled is on. It then flips GameSettings.controlLayout, where 0 becomes 1 and anything else becomes 0, and calls scene.refreshControls(). Dragging outside the bounds also puts the scale back to controlScale. The behaviour is fine, but the names around it are changing. GameSettings is being reworked so that each field matches the preference key it is saved under: joystickSide, controlSize and style. SettingsScene's relayout method becomes updateJoystickLayout. I rename these in place rather than keep old aliases, so each setting has a single name and nothing can drift out of sync with the stored key.

The toggle logic stays exactly as it is. The "only 0 maps to 1" rule matters more once values come from preferences. A stored joystickSide outside 0 or 1 would be reset to 0 on the first tap. ScaleSlider and SoundEffectSlider need the same renames, and SoundEffectSlider's textureVariant check becomes style. A test should confirm three things. A press scales to controlSize plus 0.2, and both release and drag-off go back to controlSize. A release inside the bounds flips 0 to 1 and any other value to 0, and calls updateJoystickLayout exactly once. A release outside the bounds leaves joystickSide unchanged.